In the message module, the payback-details dialog and other screens look up views through `R.ViewIds` or `R.ViewId`. Those are not the standard generated resource class, so lookups are inconsistent across files and fragile to build. Every view lookup should use the standard `R.id` references.

Right now `OperationPayBackDetailsDialog` imports `com.obravik.message_module.R.ViewIds` and finds its `contentFrameLayout` through `ViewIds.contentFrameLayout`. Other classes in the module do the same kind of thing. `OperatingReportFragment` uses `ViewIds`, and `ContactsPeopleKlmyFragment` uses a differently named `R.ViewId`. It is unclear why these nested names exist. They are not the standard `R.id` holder, and having two spellings points to inconsistency. The fix is to move everything onto `R.id`, which is already reachable through the existing `R` import, and to drop the `ViewIds` import.

In this dialog the only affected lookup is the `FrameLayout` cast in the setup path. The cast itself stays as it is. The same rename is needed in the other fragments and in any remaining files. I should grep the module so no `ViewIds` or `ViewId` references remain, because one left over would break the build once those names go away. A test should confirm the dialog inflates and that `contentFrameLayout` resolves to a non-null view.